The song search dialog still calls the shared Kuqun utility helpers by their old names: getUnplayableTip, showNetworkTip and checkNetworkForPlay. The utility class's API has been renamed, and the guest info protocol calls getCommonParams in the same way. Until the callers move to the current names, the code does not line up with the utility class. The dialog's play flow, with its unplayable tip, error toast and pre-play network check, should behave as before.

In SongSearchDialog the UI handler shows a tip when a play fails. For reason 1 it fetches the unplayable message through getUnplayableTip and shows it with showToast. For message 4 it passes msg.arg1 to showNetworkTip. The work handler calls checkNetworkForPlay, with the context, uiHandler and code 4, in two places: the resume branch before PlaybackServiceUtil.play(), and the new-song path, which returns early when the check fails. KuqunUtilsCommon now exposes these helpers as getUnsupportedSongMessage, showErrorToast and checkNetworkAndLogin, and getCommonParams has become buildBaseParams. I only point each call site at the new name. The arguments, the 4 that routes failures back to message 4, and the surrounding control flow stay as they are. Adding old-name aliases in the utility class would leave two names for the same behaviour, so I don't.

The name checkNetworkAndLogin suggests the check may now also cover login state. I still need to look at its body to confirm that a failed login check also posts message 4 with a code showErrorToast can handle. If it doesn't, the dialog could silently skip playback. GuestInfoProtocol must move to buildBaseParams in the same change, and any other callers of the old names probably need the same update. A test should pin down three things: reason 1 shows the unsupported-song toast, message 4 forwards arg1 to the error toast, and a failed check prevents PlaybackServiceUtil.play() on both paths.